The shared animation classes are being reworked: the base instruction view is now typed by the data it renders, and the animatable phone exposes its mirroring and NFC-location settings differently. The NFC instruction view has to follow these changes while keeping its current animation behaviour.

Today `NfcInstructionView` extends a non-generic `InstructionView`. When it builds the phone animation, it sets `animatablePhone.isMirrored = true` for every `DeviceNFCLocation` except `FRONT_TOP_LEFT`. It assigns `animatablePhone.nfcLocation` directly. A perpendicular read then overrides the alignment and turns the device 90 degrees. The shared base class is becoming generic over the view data, so I declare the NFC view as `InstructionView<AnimationViewData>`. That is probably the type its binding code already works with, but I still need to check the overridden members against the new base signatures.

The phone now exposes a `mirrored` property and a `setNfcLocation` function in place of the `nfcLocation` property, so I use those. I keep the mirroring condition and the perpendicular branch as they are. `AnimatableDocument` also gains `flipHorizontal`, which flips around `View.ROTATION_Y`. I should check whether `documentView` callers here want it.

A test should pin down three things. Mirroring is applied for every location except `FRONT_TOP_LEFT`. The chosen location reaches the phone. A perpendicular read still rotates the device.